The SDK now represents playback control through a session type instead of the older playback-command type, and playback state now lives on that session type. This activity still overrides the setting hooks with the old parameter type, so it no longer matches the SDK. It should override them again, and settings must still be dropped while the feature is disabled.

Today PlayFiAppCompatActivityWithOptions overrides applySetting and applyDeviceSettings from PlayFiPlayerAppCompatActivity, taking a PlaybackCommand. Both overrides are final and only forward to super when AppSession.isFeatureDisabled() is false. The SDK is moving to PlayFiSession, and playback state now comes from PlayFiSession.PlaybackState; the switch-map tables elsewhere are already being moved over. Probably the base-class hooks now take a PlayFiSession. If so, these overrides stop overriding anything, and the @Override annotations stop the class from compiling.

The smallest fix is to change the parameter type and the import, and leave the bodies and the final modifiers alone. The final modifier exists so subclasses cannot skip the feature check. I am keeping the parameter name playbackCommand to keep the change small, even though it no longer matches the type. Other callers and subclasses that build or pass a PlaybackCommand still need a look. A test should check both hooks. When AppSession.isFeatureDisabled() is true, nothing should reach super. When it is false, the session should be forwarded unchanged.